The score exchange screen, like several other screens and dialogs in the app, calls its Kotlin runtime helpers through an unclear package, `b.c.b`, with single-letter methods such as `Intrinsics.a` and `Intrinsics.b`. These do not line up with the Kotlin runtime the project depends on, so the screen cannot be built or reasoned about reliably. The null checks are also hard to read. The screen should use the real Kotlin runtime helpers under their proper names, and behave exactly as it does today: same checks, same messages, same toasts and navigation.

Today the activity imports `Intrinsics` from `b.c.b` and calls four methods that differ by name and arity. A two-argument `b` guards incoming parameters: the `v` in `onItemClick`, `dataResponse` in `onSuccess`, and `e` in `onError`. A two-argument `a` guards values returned by platform calls, such as `getString(...)` and each `findViewById(...)` in `onInitView`. A zero-argument `a` fires when a list or view is unexpectedly null. A one-argument `b` carries a property name such as "recyclerView", "mExchangeScore", "tv_title" or "img_back", and fires when a field has not been set yet. The name `b.c.b` is unclear and does not match the package where the Kotlin runtime keeps these helpers, `kotlin.jvm.internal`.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and replace each call with the method it clearly stands for. Parameter guards become `checkParameterIsNotNull`. Return-value guards become `checkExpressionValueIsNotNull`. The bare null case becomes `throwNpe`. The named-property case becomes `throwUninitializedPropertyAccessException`. I pick each method by how the call is used, not by its letter, because `a` and `b` each cover two different meanings. The arguments stay identical, including the long message "getString(R.string.faile\u2026to_get_the_integral_data)" with its escaped ellipsis. That keeps any failure text the same as before.

One alternative the code suggests is to delete these guards and rely on plain Java null handling. I am not taking it. It would change which exception is thrown and what its message says, and it would drop the property names that make an uninitialised-field failure easy to trace. Another alternative is a small local helper class that mimics the old names. That only hides the mismatch instead of fixing it. Using the real runtime class keeps the logic of `setupRecyclerView`, `onInitView`, `onInitData` and the network callbacks as it is.

The edge cases are about keeping control flow intact. `throwUninitializedPropertyAccessException` and `throwNpe` always throw, so the code after each `if(... == null)` block still runs only when the value is non-null, as it does now. I am keeping the existing guard sequences unchanged, including where `recyclerView` is checked twice in a row, and where `onSuccess` reads `exchangeScore` and then guards it. This task is only about the runtime helpers. Any reshaping of that logic belongs in a separate, deliberate change. The fallback that swaps a missing list for an empty `ArrayList`, the score comparison, and the index-based item lookup in `onItemClick` all stay as they are.

This cannot be done in one file alone. `SelectTypeActivity`, `SelectorCountryActivity`, `RechargeDialog` and other files import the same unclear packages. Some of them also use `DefaultConstructorMarker`, `Lambda`, function types and `Unit`. Those move to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, with `Unit.a` becoming `Unit.INSTANCE`. If any file is left on the old packages, the build breaks, so I need to search the whole project for remaining `b.c.` imports. I should also confirm that the project declares a Kotlin stdlib version that still provides these `Intrinsics` methods.

For testing, the first check is that the module compiles against the declared Kotlin runtime. After that, I would pin down behaviour. Calling `onItemClick` or `onError` with a null argument should fail with the runtime's parameter-check exception naming "v" or "e". A user score below an item's score should still show the lack-of-integral toast. A successful response with a null list should produce an empty grid rather than a crash. Opening the screen should still wire up the back and history click listeners.